The class onFailureImpl does not build. Its static initializer calls a rethrow helper that the class never defines, and its final instance fields getOpticalInsets, setAutoMirrored and setTileModeXY break compilation. The project must compile again without changing what the class does at runtime.

The static block of onFailureImpl passes a caught throwable to rethrow, but no such method exists, so the class fails to compile. I add a private static generic helper that casts the throwable to a type variable T bounded by Throwable and throws it. Because T is inferred unchecked at the call site, checked exceptions pass through without being declared. It returns RuntimeException so that the static block can write "throw rethrow(e)" and the compiler accepts that the path ends there. I could wrap the throwable in a RuntimeException or ExceptionInInitializerError instead, but that changes the exception type and cause chain that callers see. The helper keeps the original instance.

The three fields are probably assigned somewhere the final modifier does not allow, or not on every constructor path. Dropping final is the smallest fix and avoids inventing initial values, though I still need to check where they are written. The SFMCModule stubs are part of the same effort to get the build working. A test should confirm that the class compiles and that a checked exception passed to rethrow comes back out as the same instance, unwrapped.